When a user types a partial contact name in the launcher's search page and an autocomplete hint appears, pressing the keyboard's search key should open the contact that the hint completes. This path has no test coverage today, so a regression in search-key handling could go unnoticed. Add a test that pins this behaviour down.

The existing test just above opens a contact and checks that the started activity's data is the contacts content URI with id "2" appended. What is not covered is the keyboard path: typing a prefix, waiting for the autocomplete hint to show, then firing IME_ACTION_SEARCH on the search field. Suggestions load asynchronously, so the test cannot act right after setText("tom"). I register the SearchManagerTest.Contacts provider under ContactsContract.AUTHORITY, set up Launcher, move to LauncherState.SEARCH and get the page from getSearchPage().

To wait, I poll the autocompleteText view: sleep 20 ms, idle the main looper, and stop after at most 300 rounds or once the view is VISIBLE. I then assert it is visible, so a timeout fails with a clear message and not a confusing null intent. Next I call onEditorAction with IME_ACTION_SEARCH and assert that the next started activity's data is the contact URI with id "2". That id is probably the entry whose name "tom" completes in the test provider. I should check that in the provider before I rely on it. No production code changes.